Across the Android code, every lookup of a child view still casts the result of findViewById to the target type, for example (TextView), (Button), (ImageView) or (LinearLayout). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the binding code in fragments and view holders and hides real warnings among the noise. The casts should go from the comparison screen and the other fragments and adapters that do the same, with no change in behaviour, so the warnings clear and the code reads cleanly.

Right now CompareFragment binds its views by casting each findViewById result. addStoreViews casts the container to LinearLayout, and for each inflated compare_item row it casts the logo to ImageView and the shop button to Button. The description dialog casts the product image and the OK button the same way. bindViews casts five fields: the product image, shop count, product name, prices and description views. None of these casts changes anything. With the generic findViewById, the return type is inferred from the assignment target, so the cast repeats what the compiler already knows and gets flagged as redundant.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field, and let inference do the work. I am not adding @SuppressWarnings or switching to view binding. Suppressing would keep the noise in the source. View binding is a bigger structural change, with layout and build implications, and it doesn't belong in a cleanup like this. Plain removal keeps each line's meaning identical.

There is one edge case. Inference only works when there is a target type. Expressions like ((TextView)viewToAdd.findViewById(R.id.shop_item_new_price)).setText(...) and the dialog's ((TextView)dialog.findViewById(R.id.product_description)).setText(...) call a method directly on the result. Without the cast, T would infer to View and setText would not resolve. So those inline casts stay. Dialog.findViewById also needs a look to confirm it is generic at the compile SDK in use. The lines for productView and okButton rely on that, and I expect it is generic at that level. The earlier cast on getSystemService for the LayoutInflater is not a findViewById call and stays as it is. The main layout cast to ViewGroup in other fragments is an inflate result, so it stays too.

The same pattern runs through ProductSearchAdapter's SingleViewHolder and CompareViewHolder, and through MerchantFragment, RewardDetailsFragment and probably other files. I'll sweep them together so the warning class goes away project-wide rather than piecemeal. Each site needs the same check: is the result assigned to a typed target, or used inline?

Behaviour doesn't change, so a new unit test adds little. What matters is that the project still compiles with no new unchecked warnings, and that lint no longer reports redundant casts in these files. If there are existing instrumentation tests for the compare screen or its dialog, they should still pass. Those would catch the one real failure mode, a field whose declared type doesn't match the layout's actual view. The cast used to fail at that spot, and now it would fail at the implicit cast instead, with the same ClassCastException at runtime.